When an inbox message's coupon has already been saved, the message screen reuses that saved coupon but takes its title from the wrong data, so the title can be wrong or reading it can fail. Service results also skip the shared coupon-screen handling. Both should behave correctly.

In InboxMessageActivity, when the lookup cursor c returns exactly one saved coupon, the code takes the column index of "subject" from mInboxCursor but reads the value from c. "subject" belongs to the inbox row, so that index points at an unrelated column of the user_coupons row, or past its end. The title should come from the inbox message, so I will read it from mInboxCursor with its own index. The other fields, such as server_coupon_id, expiration_date and cpc, correctly use c's own indexes and stay as they are.

onReceiveResult overrides the ViewCouponActivity version without calling it. The parent probably does common work on a result, such as dismissing progress, that this screen then misses. I will call super before reading status_message, and I still need to check what the parent does with the bundle. Tests should open a message whose coupon is already saved and check the title shown. They should also send a service result and check both the parent's effect and the status message.